The DI factory classes implement an unclear interface, b20.a_2, and null-check their module results through an equally unclear b10.b_2.d. Readers cannot tell what these do. The factories should use the standard javax.inject Provider contract and Dagger's documented null check for @Provides results, so the wiring is readable and recognizable.

ProvideAnalyticsTrackerFactory implements b20.a_2<AnalyticsTracker>. Its static provideAnalyticsTracker passes module.provideHelper() through b10.b_2.d before returning it. Per the class comment, get() calls the module each time and caches nothing. The names a_2 and b_2.d say nothing about their contracts. They appear to play the roles of javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch to those real types rather than add a local alias or wrapper, since that would only move the obscurity elsewhere. I'm keeping fully qualified names here to match the sibling FragmentModule factories.

The uncached, call-the-module-each-time behavior must stay the same. The null check should still reject a null result from provideHelper(). The same swap is needed across the other factories, including constructor and create() parameters typed as a_2<Retrofit>. Any comments that mention b10.b_2.d need it too, and the project needs the javax.inject and dagger dependencies. A test should pin down two things: get() returns whatever the module supplies, and a null from the module throws. I still need to check which exception type that throw is.